In CirclesUserAdapter, the adapter-level progressBar field ends up pointing at the progress view of whichever row was inflated last, not the row being updated. Progress feedback can then show on the wrong row. Each row should use its own progress view, and the misleading shared field should go.

Right now CirclesUserAdapter keeps a lateinit progressBar field of type LottieAnimationView. onCreateViewHolder writes to it every time it inflates over_speed_alerts_layout_item, using findViewById(R.id.progressBar). RecyclerView creates holders on its own schedule, so the field always holds the last-inflated row's view. The existing comment already says this and says updates take their own row's view. The field is a trap: anyone who uses it gets an arbitrary row. I could rename it or reset it per bind, but a single slot can never stand for many rows, so I'll delete the field and the assignment.

Before deleting, I still need to search the adapter and the project for any reads of progressBar. Any caller should be switched to the holder's own view. BatteryAdapter has the same pattern, so I'll clean it up the same way. A test should check that showing progress for one row changes only that row's animation view, even after more holders are created.